The review prompt screen no longer matches the rest of the app. The application object and the branding store have been reworked, and the other branded screens now use the new names. This screen still uses the old branding field and the old setters for the last review date and the reviewed app version. It also drives the in-app review flow through a task type and single-letter methods whose meaning is unclear. The screen should build against the current app and branding APIs and use the standard Play tasks API, with no change in what the user sees or in what gets stored.

Today the prompt reads the accent colour from `getBrandingStore().brandingConfig` in four places: the switch tint, the title, the rate button and the "no thanks" button. Each falls back to `Color.BLUE` when the config or its `accentColor` is null. `finishPrompt` stores the last review date through `getApp().setLastReviewDate`. That date is `new Date(Long.MAX_VALUE)` when `dontAskChecked` is set and the current date otherwise, and then the method calls `onBackPressed`. `onRateTapped` asks a `ReviewManager` for a review flow and gets back a value of type `e`. It uses `a` to add a listener, `g` to check for success and `e` to read the result. These method names are unclear, and they tie the screen to a type that has no meaningful name.

The screen needs this work because the surrounding code has moved. Other branded activities now read the branding config from `resolver`. The app object's persistence calls go by names like `saveGuestState`, so this screen should use `saveLastReviewDate` and `saveReviewedAppVersion` in the same way. I'll apply those renames so the screen compiles against the current `BrandedActivity` and app object. I'll leave the null checks and the blue fallback exactly as they are.

For the review flow I'll import `com.google.android.gms.tasks.Task` and switch to `addOnCompleteListener`, `isSuccessful` and `getResult`. That is the documented way to consume `requestReviewFlow` and `launchReviewFlow`. I could make the tasks generic as `Task<ReviewInfo>` and drop the `Object` plus cast. I'll keep the raw `Task` and the explicit cast for now, so the change stays a rename and behaviour can't shift. Tightening the generics can follow later.

Some behaviour must stay put. The reviewed version "2.3.1" is saved inside the launch-flow completion listener, before `finishPrompt`, so the version and the review date are both stored when the screen closes. That listener runs on completion whether or not the flow succeeded, and it has to keep doing so. A failed `requestReviewFlow` still goes to the existing else branch, which I'm not changing. The "don't ask" path must still write the far-future date, so the prompt never comes back. I also need to check that the renamed app methods keep the old storage keys. If they don't, users who already opted out would be prompted again.

For tests, I'd probably drive `onRateTapped` with a fake review manager. On success, the test should check that the launch flow starts, that the reviewed version "2.3.1" is saved, and that the last review date is written. A separate case should confirm that with `dontAskChecked` set, the stored date is `Long.MAX_VALUE`. Another should confirm that with no branding config, the title, both buttons and the switch tint all fall back to blue. I should also search the project for any remaining uses of the old `brandingConfig` field and the old setter names.